The Enemy class is hard to follow because its field names do not say what the values mean. The constructor argument called level actually picks which lane the enemy rides in. The field called points holds a per-lane value that is probably a movement speed rather than a score. yOffset is the enemy's vertical position, and the field called y is probably a frame counter. Please give Enemy names that match each value's role, consistent with Bubble, Pickup and GameCanvas. Gameplay, sizes and positions must behave exactly as before.

Right now Enemy takes a size, an x, a number choosing between the two enemy images, and an int named level that can be 1 to 4. The level value sets this.size to a percentage of the incoming size and sets points to 2, 5, 10 or 15. It then loads and scales the image using a local called bubbleSize. Afterwards x is shifted by bubbleSize * 2, height is taken from the image, and yOffset becomes twice the image height for number 0, or 0 otherwise. baseSize keeps the raw size argument. The field y is never assigned in the constructor, so probably some caller drives it as a counter.

The names are the problem, not the logic. "level" clashes with the game's real level concept (GameCanvas has currentLevel and twenty level files), even though here it picks a lane. "bubbleSize" was probably copied from Bubble and is just the scaled image size. "points" reads like a score. I am renaming, not rewriting. level becomes lane, points becomes speed, yOffset becomes y, the old y becomes frame, baseSize becomes screenHeight, and the local becomes imageSize. Bubble and Pickup get the same vocabulary (lane, frame, x, y, speed) so the three sprite classes read alike. I am not merging the four nearly identical lane branches into a table. That would be a real refactor with its own risk, and mixing it with renames would make the review harder.

The risky part is that y keeps existing but changes meaning. Every caller that read enemy.y as the counter must switch to enemy.frame. Every caller that read yOffset must switch to enemy.y. The compiler will flag uses of yOffset, points, level and baseSize. It will not flag a leftover enemy.y that still means the counter. So I have to update the counter uses to frame first, then rename yOffset, and review each y use by hand. The same trap exists in Bubble, where the old y becomes x and size becomes y, and in Pickup, where lane becomes frame and size becomes y. Those call sites, probably in GameCanvas, need the same care.

There are a few details to keep intact. screenHeight is set from the constructor argument before the lane branches overwrite this.size, so it still holds the raw value, as baseSize did. In lanes 2 to 4, imageSize is recomputed from the size parameter, not the field, and that stays. The this.size field keeps its name. It is still the per-lane scaled value, and I am leaving it alone so as not to widen the change.

Other files move with this: GameCanvas renames its own fields (controlPad to textField, softKeys to advertisements, and others), and Bubble and Pickup get the parallel renames. Any code that reads Enemy fields also needs a look. I will search for each old name across the project rather than trust the compiler alone.

A test should build an Enemy for each lane from 1 to 4 and each number 0 and 1 with a fixed size and x. It should check that size, speed, x, y, height and screenHeight equal what size, points, x, yOffset, height and baseSize gave before. It should also check that frame starts at the default the old y had. A quick run of a level should confirm that enemies still appear in the right lanes, at the same offsets, and move at the same rates.